The home screen's code for profile and lives is hard to follow because its names and comments are wrong. The loaded profile list is called a history list. The user's remaining lives are stored as a QR size. Spending a life reads as a layout-preset update. Anyone working on the watch-ad or lives flow is misled. Names and comments should say what the values are, and behaviour should stay the same.

Today the observer copies non-empty profile data into `historyItems` on `HomeFragment` and binds the first `ProfileData`. It then copies that profile's `lives` into `qrSize`. `HomeActionListener` shows the watch-ad dialog when `qrSize < 1` and there is no active purchase. `generateQr` calls `updateLayoutPreset(qrSize)` on `MainViewModel` when no purchases are recorded. That method subtracts one and launches a task with `remaining * 2`, `remaining` and 2254. So the value is a lives count and the call spends a life. Even the existing uninitialized-property exception already says "profileData", which shows what the field really is.

Fixing only the comments would leave the misleading identifiers at every call site, so I rename everything. The fragment fields become `profileData` and `lives`, the view-model method becomes `spendLife(lives)`, and the task class becomes `SpendLifeTask`. I update each comment to match. Behaviour has to stay identical. Null or empty data still leaves the field and binding untouched while the dialog is dismissed. Only the first item is bound. The arithmetic passed to the task is unchanged. Every reference in the other files that touch these names also needs updating, and I should search for any I might miss. A test should check that a non-empty state sets the fragment's `lives` from the first profile. It should also check that `spendLife(3)` launches the task with 4 and 2.